When onboarding links a device to an organisation and pulls its cloud data, a failure is currently invisible outside the app. If the pull of the organisation's data fails, or the cloud sync connection cannot be made, the user gets no system notification and may believe their data is in place. The sync notifier should post a notification for a failed pull or a failed connection, stating the reason, and post nothing when a pull succeeded or never happened.

Today this notifier only handles data-synchronisation conflicts. It owns a channel, sync_notifications, whose description still talks about conflicts, and it posts conflict notifications under their own ids. The realtime manager will keep a RealtimeSyncStatus that records whether subscriptions are open and the last pull as a PullFromPostgresResult with success and error. The onboarding flow will link and pull after the organisation is chosen, so the notifier has to be able to report those outcomes.

I'm adding two entry points. notifySyncResult takes the status and returns early when lastPull is null or successful. Otherwise it posts "Cloud Sync Failed" with the pull's error text, or "unknown error" when that is missing. notifyConnectionFailure takes a Throwable and uses its message, falling back to the class simple name, because some exceptions carry no message. Both accept organizationId, which the text does not use yet. That keeps the call sites stable. Both share one fixed id, SYNC_RESULT_ID = 4999, so a newer sync outcome replaces the old one rather than piling up. The comment says this id sits below the conflict ids, and I still need to check the conflict id range to confirm it really cannot collide.

A private post helper builds the notification on the existing channel with BigTextStyle, so long errors can be read in full, and with auto-cancel. It swallows SecurityException so that a missing notification permission on newer Android never crashes the sync path. For tests: a successful or absent pull posts nothing, a failed pull posts with the error or the fallback text, a message-less throwable falls back to the class name, and repeated posts reuse one id.